Adding wallets mixes up addresses across accounts. Addresses coming from the device are grouped only by coin type and chain index, so account 0 and account 1 of the same coin land in one list and get attached to the wrong chain. When no chain matches, the add-wallet call never settles and the JS side hangs. The wallet-list call quietly resolves null on failure, so the caller cannot tell an error from an empty result. Relabelling can crash when a stored wallet has no address. All of these should behave correctly and report failures as rejections.

Right now addWallet walks the incoming coin/account/chain/address tree and builds accountAddressMap keyed on coinType + chainIndex. Later it loops over the stored chains and looks up each chain's addresses with the same key, built from the chain's HD wallet coin type and chain index. The account index is never part of that key. Chain "00" under account "00" and chain "00" under account "01" therefore share one list, and every address in it gets the chain id of whichever chain is matched. That explains the mix-up. The comment above the grouping even says that equal chain indexes under different accounts share a list.

The fix is to put the account index in the key on both sides: accountIndex when building the map, and chain.getAccount().getAccountIndex() when reading it back. I could switch to a nested map or a composite key object, but the current key is a plain concatenation. Adding the account index in the middle is the smallest change that keeps the insert and lookup symmetric. Concatenating with no separator only works if the indexes have a fixed width, so I still need to check that coin type, account and chain indexes always come in as fixed-width strings. The test data suggests two-digit values like "00" and "01", but I have not confirmed it for all inputs.

The second problem is the settle path. The promise is resolved only inside the branch where addresses is not empty. If no stored chain matches, nothing ever resolves or rejects it. Once accounts are keyed separately this case becomes more likely, because an address for an account with no chain now matches nothing instead of sharing another account's list. So I add an else branch that rejects with TAG and a short message, and I update the comment to say the promise is rejected otherwise. The inner branches that already resolve stay as they are.

Two smaller fixes go along with this. In the label update, wallet.getAddress().equals(address) throws if a stored wallet's address is null. Flipping it to address.equals(wallet.getAddress()) avoids that, assuming the incoming address is non-null, which the bridge call probably guarantees. In the total-wallet listing, the catch currently resolves null. A missing Coin row makes .get(0) throw, and the caller just sees null. Rejecting with TAG and the exception message makes failure visible, and the comment about the Coin row lookup needs updating to match.

For tests, the key case is an addWallet call for coin "00" with account "01" and chain "00", carrying an address for which no chain exists. It should now reject with CoinModule.TAG instead of hanging or matching account "00"'s chain. A useful second check is that two accounts with the same chain index end up with different chain ids. The rejection on the wallet-list path when the Coin row is missing could also be covered.